The photo scanner writes to the shared static albums list from its background worker, while the main thread reads that same list. If the activity reads albums during a scan, or a second scan starts, entries can be corrupted or duplicated. Albums from an earlier scan also pile up instead of being replaced. Scanning should build its results off to the side. The shared list should be updated only on the main thread once the scan completes, and it should hold exactly that scan's albums.

Right now ScanTask's folder-walking code runs in the background and appends each AlbumPhoto straight into the static albums list. The sort on that list, by each folder's last-modified time with newest first, also runs off the main thread. Then the mode-0 branch in the completion code reads albums on the UI thread to decide whether to close the screen or show the list. An ArrayList is not synchronized. Any main-thread access that overlaps the worker's writes can therefore see a half-updated list or fail outright. Nothing in the task clears albums either, so a repeated scan probably appends to stale entries.

I'll give the task its own private list. The worker fills it and sorts it, keeping the same comparator, and touches nothing shared. When the task finishes, on the main thread, the mode-0 branch clears albums and copies this task's results in before the empty check. The empty check then reflects only this scan, and a rescan replaces the old albums rather than adding to them. I prefer this to wrapping albums in a synchronized list. That approach would still leave the sort and the appends interleaving with readers, and it would not fix the stale entries. A hand-off on completion fits how the task is already structured. The field comment on albums and the task's doc comment need updating to describe the new hand-off.

Open points: I'm only copying into albums in the mode-0 branch. If another mode also reads albums, that path still needs a look. The photos list is cloned per folder and stays as it is. A test should check three things. After a scan, albums holds exactly the found folders in newest-first order. A second scan does not duplicate them. An empty scan leaves albums empty and takes the close-with-message path.